When a player closes one of the game's native dialogs (user input, captcha, change e-mail, change password, confirm login) with Back or a touch outside it, the engine is never told. It keeps waiting for an answer that will not come. Such a dismissal should reach the engine as a Cancel. Separately, a user-input dialog shown without a length limit still keeps the limit from an earlier show, so the new text gets cut.

Today UserInputDialog reports to the native side only through onClick, from its submit and cancel buttons. A cancel by Back or an outside touch goes straight through the Dialog's own cancel path and never reaches onClick, so nothing is reported. The dialogs can probably cancel that way, so I don't want to make them non-cancelable, which would be worse for the player. Instead I register an OnCancelListener on mDialog that calls onClick(btn_cancel). That way the report goes through the exact path a Cancel press takes. The captcha, change-email, change-password and confirm-login dialogs get the same listener, using their own cancel button. I still need to check whether onClick dismisses the dialog, so that a cancel does not trigger a second report.

In show(), a maxLength of 0 currently installs no filter, so a LengthFilter from an earlier call stays in place and cuts defValue. A 0 should mean no limit, so I clear the filters in that case. SimpleInput has the same kind of leftover limit before its setText, so it also needs its filters cleared first. A test should press Back on each dialog and assert exactly one close call per dialog, with an empty text and false for the captcha and user-input dialogs.